The list adapters (SimpleListAdapter, ClickListAdapter, StationListAdapter, NoticeListAdapter, ReportListAdapter and similar) are hard to read and maintain. Their getItem, getItemId and getView overrides use opaque parameter names like p1, p2 and p3. Their view lookups also carry explicit TextView casts that recent SDKs no longer require. The adapters should read like ordinary Android adapter code, with row rendering and view recycling behaving exactly as they do now.

In SimpleListAdapter, getView takes p1, p2 and p3. It inflates R$layout.item_train_info when p2 is null, builds a SimpleListHolder and fills its nameView, dateView and priceView. Each lookup is a cast of the form (TextView) p2.findViewById(...). It stores the holder as the tag, or reads it back from the tag on reuse. Then it binds the "name", "date" and "price" entries of the Map at p1 and returns p2. The names p1, p2 and p3 are unclear. In Android code the expected names are position, convertView and parent, and using them makes the recycling branch readable at a glance. I'll do the same rename in getItem and getItemId, and in the sibling adapters, so they all match.

I'm also dropping the TextView casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so assigning straight to the holder's fields is enough. That lets me remove the android.widget.TextView import here. I think the holder classes still declare those fields as TextView, but that needs a look, and the build must target SDK 26 or newer or these assignments won't compile. This is purely a rename plus cast cleanup. Inflation with a null root, tag reuse and the binding keys stay the same. Any check should confirm that each list still shows the same fields in each row, and that scrolling reuses rows without mixing up their data.